The members injectors for several views still call the A/B test provider "analytics". The Provider field is analyticsProvider, the static setter is injectAnalytics, and its parameter is analytics. All of them actually write to the view's abTestsProvider field. Anyone reading an injector has to be warned in a comment that "analytics" really means the A/B test provider, and it is easy to confuse with real analytics wiring. I want the names in these injectors to match the field they fill, so the injection code reads for what it does. Injection behaviour itself should not change.

In this injector, DetailActionsViewMembersInjector, the AbTestsProvider dependency is held in a field called analyticsProvider. It is passed in through a constructor parameter of the same name. injectMembers hands it to a public static injectAnalytics(DetailActionsView, AbTestsProvider analytics), which assigns instance.abTestsProvider. The doc comment on that method exists only to explain the mismatch: it says the provider is stored in abTestsProvider, not in a field named analytics. The naming is a leftover that no longer describes anything, and the same pattern appears in ErrorViewMembersInjector and SubscriptionNotificationMembersInjector.

I'll rename everything after the target field. The field and constructor parameter become abTestsProviderProvider, following the fieldName + "Provider" pattern the other fields use, such as schedulersProvider and userSessionStoreProvider. The static method becomes injectAbTestsProvider and its parameter becomes abTestsProvider. The comment shrinks to a plain statement of where the value goes. I could have kept the old static method as a deprecated alias that delegates to the new one. These injectors seem to exist purely to serve injection, though, so I'd rather have one clear name than two. The constructor's argument order and types stay the same, so anything constructing it positionally is unaffected. The order of calls in injectMembers also stays the same.

The risk is callers of the public static injectAnalytics. That includes tests or hand-written setup that inject a fake A/B provider into DetailActionsView, ErrorWithRetryView or SubscriptionNotificationView. Those will stop compiling and must switch to injectAbTestsProvider. I still need to search the project for remaining injectAnalytics references. In ErrorViewMembersInjector the class comment mentions injectAnalytics filling abTestsProvider, so that sentence has to go, leaving only the note about injectErrorReporter filling errorCodeMapper. SubscriptionNotificationMembersInjector also has a create factory whose parameter should be renamed to match.

A test should check that injectMembers on each of the three views sets abTestsProvider to exactly the instance the provider returns. It should also call injectAbTestsProvider directly and check the same field. Because the setter overwrites unconditionally, passing null should leave abTestsProvider null, which pins down that behaviour.